The view binder for MyEmoticonAdapter's Holder still relies on the short, unclear Butter Knife names: the binder interface c_2, the finder type b_2, and the single-letter methods a. The other adapter holder binders in the app are moving to the readable Butter Knife names. This one should do the same so every binder uses one API and is easy to read. The same three image views must still be bound.

Right now MyEmoticonAdapter$Holder$$ViewBinder implements c_2<T>. Its a(b_2, T, Object) method returns an EmoticonHolderUnbinder. That constructor stores the target and fills mIvImage, mIvCheck and mIvAdd through finder.a(source, id, description, ImageView.class), using R.id.sticker_thumb_image, R.id.iv_check and R.id.iv_add. The trouble is only with names. The butterknife.a package and its single-letter methods say nothing about their role, and the sibling binders (CoverAdapter, AskReportImageAdapter, ChooseLocationAdapter, PrivacyAdapter, CarSeriesAdapter) are all switching to butterknife.internal.Finder, butterknife.internal.ViewBinder, bind and findRequiredViewAsType. If this class stays behind, it mixes two APIs for the same job.

I am keeping the change mechanical. I swap the imports, implement ViewBinder<T>, rename a to bind with the same parameters, change the constructor's finder parameter to Finder, and call findRequiredViewAsType with the same ids, field descriptions and ImageView.class. The unbinder's structure and its field-clearing unbind stay as they are. I will not rework it into a different binding style, because the point is consistency with the siblings. Every binder in the project has to move together, and nothing may still import butterknife.a. Whatever calls bind through ViewBinder probably needs a look as well. A test should bind a holder layout and check that all three fields are non-null ImageViews, and that unbind still clears them.